App code reaches the application context and the toast, density and network helpers through several names for the same thing: getAppContext(), a(), dpToPx next to dp2px, isConnected. The auth-code flow is one of these callers. Move it and the other callers onto the shared library's single set of helpers, so the duplicates can go and every screen shows the library's own toast style.

Today authCode gives the countdown timer AnxincowApp.getAppContext(). The request callbacks for sent, empty-success and failure each call ToastUtil.showToast with that same context. Other screens fetch the context through a() or getAppContext() and mix dpToPx with dp2px. I want one accessor, getContext(), and the library's ToastUtil, which wraps CustomToast, used everywhere. That way the app-side duplicates can be dropped once no caller is left. That means updating this file along with UploadImageManager, the photo and question activities, LineChartView, SelectedMissPopWindow and whatever else still calls the old names. A project-wide search should confirm none remain.

The library ToastUtil has showShort, showLong and show, and show produces the network-error toast. None of these three messages is specifically a network error, so I use showShort for all of them. That probably matches the old showToast duration, though I should check. The message texts and the timer setup stay as they are. A test should check that each callback still shows its exact text, "验证码已发送", info or content, and that the timer still receives a valid context and the button.